The route chooser's tab item code works against the map SDK through single-letter names. The route line is typed as `r`, the click listener implements `Map.n`, and the callback is attached through `a(...)`. Anyone reading MTabItem cannot tell what these are without digging through the SDK. The same map and model types should be referred to by their descriptive names, and behaviour must stay exactly the same.

MTabItem keeps the polyline that MapElementsProcessor.addLine returns for a route. It attaches an MInnerOnLineClickListener to that polyline so that tapping the line calls handleItemClick with CLICK_TYPE_ROUTE. It also exposes the polyline through getRouteLine. All of this is written against opaque names: the model type `r`, the listener interface `Map.n`, and the setter `a`. The map layer is moving to readable names. The processor is switching to PolylineWrapper, LineOptions, MapElement, removeMarker and addMarker. MTabItem has to follow, because its field and getter hold what addLine returns. So I retype mRouteLine and getRouteLine as PolylineWrapper, make the listener implement Map.LineClickListener with onLineClick(PolylineWrapper), and register it through setMapCallback.

This is a rename only. The null check before attaching the listener stays, and so do the selected-and-enabled styling argument and the toll gate handling. I won't add wrappers or aliases for the old names. That would keep two vocabularies alive. Other callers of getRouteLine, and anything that compares or removes these lines, probably need the same type update, and I'll check each one. A test should confirm that a tap on a route line still reaches handleItemClick as a route click, and that getRouteLine returns the same object addLine produced.